The music control bar registers itself with the music service for prepared and completion events. Once it does, the service keeps that listener for as long as the service lives, even after the bar leaves the screen. Screens that come and go leave behind listeners that still receive callbacks and keep dead views in memory. The bar should receive service events only while it is shown, and resume receiving them when it appears again.

Right now `configureMusicEvent` creates a new `MusicServiceActionListener` and passes it to `mMyApp.mMusicService.addServiceActionListener` when the service exists. Nothing keeps a reference to that instance, so nothing can ever remove it. Every bar that is inflated and later torn down leaves its listener in the service. That listener still touches the bar's views on `onPrepared` and `onCompletion`, and it keeps the whole view tree reachable. To unregister, I need the same instance, so I'll store it in a field, `mServiceActionListener`, and use that field for the existing registration.

The natural lifecycle hooks for a `FrameLayout` are `onAttachedToWindow` and `onDetachedFromWindow`. On detach I remove the listener. On attach I add it back, so a bar that is detached and reattached, as in a reused fragment view, still gets events. This means the listener can be added twice: once in `configureMusicEvent` and once on the first attach. I'm relying on the service storing listeners in a set so the second add does nothing. That still needs checking in the service. If it turns out to be a list, the call in `configureMusicEvent` should go.

Both hooks guard on `mMusicService` being null, as the current code does. A service bound after attach still won't get a listener, the same gap as today. A test should check that one event reaches the bar exactly once after attach, that nothing reaches it after detach, and that events arrive again after reattach.